The minigame scenes, BlockBlastScene among them, no longer compile. The input-processor registry on Game.uiFactory now exposes a differently named add/remove pair, and InputProcessor's scroll callback now takes horizontal and vertical float amounts. BlockBlastScene needs to work against both so the project builds and the scene still receives input.

Right now BlockBlastScene hooks itself into input handling with Game.uiFactory.register(this) during setup and detaches in dispose with Game.uiFactory.unregister(this). It also overrides scrolled(int amount), which returns false. The other scenes are moving to uiFactory.add and uiFactory.remove and to scrolled(float amountX, float amountY), so I'm aligning this one the same way. With the @Override still in place, the old single-int signature would stop compiling once the interface uses the two-float form.

This is a rename only. Registration keeps its spot after touchArea is set up and before loadSounds, and removal keeps its spot in dispose among the texture and sound cleanup, so the order of side effects stays the same. scrolled keeps returning false, so the board still ignores the scroll wheel. I should probably check that add and remove do the same thing register and unregister did, especially that remove really detaches the processor. A quick test or manual check is to open and leave the scene, then confirm touches stop reaching it after dispose and that scroll events are not consumed.